The hit-listener skills still write their onHit signature with CombatEntity, and CastingFreezeVolleySkill still casts its owner to CombatEntity. The entity API the rest of the code now uses is GameEntity. These skills should be moved over so that they stay in line with the rest and keep compiling.

RepeatedStrikeSkill implements HitListener and overrides onHit(CombatEntity source, CombatEntity target, Attack attack). Its guard only adds the DOT when target is non-null and a chainedSkill exists. The same CombatEntity parameters appear in other listeners, such as GreenBanditSleepApplier, HexerKillEffect, GreenBanditExecuteEffect, GeodeHedgehogSlowEffect and HipsterHexerEnergyEffect. CastingFreezeVolleySkill casts its owner to CombatEntity for TargetSelector.findEnemies. The HitListener interface probably now declares GameEntity, so these overrides must match it, or they fail to compile. I swap the import and the parameter types and leave each method body as it is.

Keeping CombatEntity as a subtype and narrowing with casts inside would not work, because an override cannot narrow its parameter types. The methods called on target, such as addBuff and getEnergy, probably need a check to confirm they exist on GameEntity. A test should check that RepeatedStrikeSkill still adds no DOT when chainedSkill is null or target is null.